The sign-in screen crashes when the logged-in user's keep-days value is empty, for example for a new user with no sign-in streak yet. Opening the page should not fail. An empty value should count as zero days, so the label offers the first-day reward.

Right now SignInActivity1 sets up the login info, gold and sign text. To do that it parses getKeepDays() with Integer.valueOf and adds one. When that string is empty or null, Integer.valueOf throws a NumberFormatException and the activity crashes. The rest of the logic is fine: it caps kk, mapping anything above 6 to 10, and appends kk to the signinactivity_signadd string. The only problem is the unguarded parse.

I'll check the value with TextUtils.isEmpty and treat empty as 0, so kk becomes 1. This covers both null and "". The sibling SignInActivity has the same unguarded parse for addKeepDay, so it gets the same guard. A non-numeric, non-empty string would still throw. I'm leaving that alone unless the server can send one, which still needs a look.

Tests should cover these cases:
- An empty keep-days value shows 1.
- "5" shows 6.
- Any value of 6 or more shows 10.